Across the codebase, many parameters and locals have throwaway names, for example l, r, i, s, n, str, inf, paramBundle and _ActionTag. Where the code is shown, the email data-access class takes its async listeners as l and stores its update's row count in r. Readers have to trace each one back to learn what it holds, and that slows review and invites mistakes. The wanted outcome is that these names say what the values are. Behaviour must stay exactly the same: same signatures apart from names, same queries, same callbacks.

In EmailDao, asyncGetBeans and asyncSearch each take an OnPullBeansListener<Email> named l. Each one builds a typed AsyncTask<Void, Void, List<Email>> that runs on THREAD_POOL_EXECUTOR, and its onPostExecute calls l.onPullBeans(result). The update method runs db.update with a where clause on UID, username and type. It keeps the returned count in r and sets result to true when r > 0. Nothing here is broken. The single letters just tell a reader nothing, and l is easy to misread as 1 in a font that draws them alike.

I'll rename l to listener in both async methods, including the captures inside the anonymous tasks, and r to count. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs recompiling for this. The anonymous classes capture the parameter, which must stay final, and it does. I'll check that no field or other local in that scope is already called listener or count, because shadowing would silently change which variable the inner code reads. I'll keep the long type of count even though db.update returns an int, because changing types is outside this pass. The same treatment goes to the other files: onSuccess's int parameter becomes statusCode, paramBundle becomes savedInstanceState, and so on. One setter in Order has a misspelled parameter that should match its field.

No behavioural test is needed. The check is that the project compiles and the existing tests still pass. Beyond that, it is worth confirming that the update method still reports true only when at least one row matches.